The check-in (打卡) course fragment, and a few neighbouring screens, refer to classes and resource ids that the project does not actually provide. The fragment imports Flowable and Consumer2 from packages that aren't the RxJava ones the app depends on. Its view bindings also point at an R.ViewIds class instead of the standard generated id class. The result is that the screen fails to compile. The app can't be built until these screens use the real RxJava types and the real layout id references. Once that is fixed, view binding and the "DaKaShuaXin" refresh subscription should work as intended.

Right now CourseDaKaFragment imports Flowable from a package called reactive and subscribes with a Consumer2 from a functions package. Its thirteen @BindView fields, daView through dengTv, all take their ids from R.ViewIds. The app uses io.reactivex elsewhere, and the generated resource class exposes ids under R.id. So these references don't resolve, and the fragment can't compile. The companion files have the same mismatch. The ViewBinding class assigns R.ViewIds values before each findChildViewById. The ButterKnife _ViewBinding class calls a ViewFinder helper instead of butterknife.internal.Utils. MeRiJiListFragment imports toast, refresh, listener, status and rx packages rather than the SmartRefresh, StatusView, RxJava and app.util classes it really uses.

The fix is to point every reference at the library that actually supplies it. Flowable comes from io.reactivex, and Consumer comes from io.reactivex.functions. Every binding annotation uses R.id with the same id names. The RxBus observe call keeps returning the Flowable that onDestroy uses to drop the subscriber. The subscriber itself only changes its interface type. Its accept(Integer) body still reloads only when the value is 1. I'm not adding a shim type named Consumer2 or a ViewIds alias. Either would hide the mismatch and leave the project depending on packages that shouldn't exist. Once the references are corrected, the imported types and ids must match what the Rx library and the generated R class actually provide.

One detail matters in the generated binding class. The order of the thirteen lookups decides which missing view the error names, so I keep that order exactly as it is and only swap the id source. Both WebView fields are still typed as com.tencent.smtt.sdk.WebView. A layout view of another class at those ids would still throw ClassCastException rather than the missing-view error. Other fragments that subscribe to "DaKaShuaXin" or use R.ViewIds probably need the same treatment, so I'll search the project for remaining references to those packages.

The main check is that the module compiles. Beyond that, a test should inflate the fragment's layout and confirm that all thirteen fields bind to views of the expected types. It should also post 1 on "DaKaShuaXin" and confirm a reload happens, then post another value and confirm nothing happens.